The adapter items and binding classes look up views through `R.ViewIds`, which is not where Android places generated view IDs. Every lookup should use the standard `R.id` so the items resolve their views and compile consistently across the project.

In MaoTaiSeriesItem, onItemBind loads the series picture into the image view it finds via `ViewIds.iv_maotai`, through a `com.dalvezo.shop.R.ViewIds` import. The same pattern repeats across the other DSL items: ShopCarItem, OffShelfItem, IntegralGoodItem, MemberItem, OrderImgItem, and the ones that write `R.ViewIds.x` inline. The generated ItemMaotaiSeriesBinding does it too. The standard generated class for view IDs is `R.id`, so I am moving every reference there. The exact cause behind the `ViewIds` form is unclear.

The `R` import already exists, so I drop the `R.ViewIds` import and write `R.id.iv_maotai` in full rather than importing `R.id` on its own. That matches the files that already used the qualified `R.ViewIds.x` form. The binding class needs the same fix, or its view lookup stays inconsistent with the items. A build is the main check. After it, binding a MaoTaiSeriesItem should still load the image into iv_maotai, and clicking the item should still send to MaoTaiSeriesActivity.